The speed-consistency check in Change hard-codes how much speed may rise or fall between states, as 1 and 2. Those numbers are robocode's physics rules. The check should follow the engine's own acceleration and deceleration limits, so that it stays tied to them and reads clearly.

Right now the check takes the old state's speed s. It rejects a new speed greater than s+1 or less than s-2, and otherwise accepts the change. The comment above it spells out the rule, so an old speed of 4 accepts targets 2 to 5. The magic numbers duplicate robocode's movement physics without saying so. If the engine's limits were ever different, this check would quietly disagree with what the robot can actually do. I'll import robocode.Rules and compare against s + Rules.ACCELERATION and s - Rules.DECELERATION.

The speeds are ints while the Rules constants are doubles. The comparisons still work through widening. Assuming the constants are 1 and 2, the accepted range is unchanged, so the existing comment and its example still hold. I'm leaving the strict > and < as they are. A test should confirm that an old speed of 4 accepts 2 and 5 but rejects 1 and 6.